Calling term right after init, before the Mx framework service connects, or after the connection drops, returns false and leaves the service binding in place, so it leaks. Term should always release a binding that init made. A failed submitXml should also tell the caller why it failed.

Today term unbinds only when m_inited and isMxServiceConnected() are both true. The binder reference is set only when onServiceConnected runs, and onServiceDisconnected clears it while m_inited stays true. So a term that comes before the connection, or after a disconnect, skips unbindService. It returns false and keeps m_inited set, and the binding stays alive. The binding belongs to init, not to the connection, so I check m_inited alone. I keep returning false when init never bound, and a second term also returns false because m_inited is then cleared. Whether term should also clear the stored binder still needs a look.

In submitXml, a RemoteException is printed and the caller gets null. That is the same result as "not connected", so the caller cannot tell the two apart. I record e.toString() in m_submitError so it can be read back through the accessor that the other copy's comment calls getSubmitError. The field and that accessor, and whether a later success or a new submit clears the error, still need a look. I also make the same changes in the other copy of this class and update its comments to match.

Tests should check four things. Term after init but before the connection returns true and calls unbindService. Term after a disconnect does the same. A repeated term returns false. A throwing processMxXml yields null with the error recorded.